The clip tab misbehaves once clips change while it is showing. If I unclip an article there with a long press and then clip it again from another tab, it appears twice. After unclipping a row there, paging further down skips stored clips or stops loading too early. A newly clipped article is not always marked as clipped, and feed dates like "+09:00" may not be placed in date order. A page load that ends after the fragment's view is gone can also leave the tab stuck. The list should match the stored clips exactly.

In addClip the date pattern ends in Z, but the feed writes the zone as "+09:00". That form probably does not parse, so the insert drops into the ParseException branch instead of finding its place by date. I'll switch to XXX, which reads the colon form. When the insert point is found, the code sets isClipped on tmpAricle, the row already in the list, when it should mark the new article. In the branch where the same date and link are already listed (a row left in place after a long-press unclip), offset is bumped but isAdded stays false. The code after the loop probably appends the article anyway, which gives the duplicate, so that branch must set isAdded.

In the SelectClip callback, returning when activity is null happens before mIsLoadingData is cleared, so the flag can stay set and block later loads. I'll clear the flag first and then bail when view is null, since the list and footer belong to the view, and the next view loads again. The paging offset is reset to the adapter's item count. But offset tracks stored clips, and unclipped rows stay in the adapter, so that count overshoots and the next page skips clips. Adding the page size to the running offset keeps it in step with the long-press clip and unclip adjustments. totalCount can also be stale after clips change, so I'll read it again from ClipHelper before deciding whether to remove the footer.

Tests should cover unclipping in the clip tab and reclipping from another tab, with one row expected. They should also page past a row unclipped in the clip tab and confirm no clip goes missing and the footer goes away only at the real total.